Flakes drawn from a non-square particle image come out with the wrong shape. A 100×150 image should produce flakes one and a half times as tall as they are wide, but they render with the wrong proportions. This happens when a flake is spawned, when it is created from a touch, and when it restarts. Every flake should keep its source image's aspect ratio in all three cases, so that custom artwork is not distorted.

In all three places where a flake gets its size, the code computes `ratio` as `getHeight() / getWidth()` on the droid or bitmap. If that is below 1, it uses `getWidth() / getHeight()` instead, then sets height to `width * ratio`. Both operands are ints, so the division truncates before it is stored in the float. With 150/100 the result is 1, not 1.5, so a tall particle comes out square. The fix is to make the division happen in floating point by casting the numerator to float, in both the height/width and width/height branches.

I keep the existing rule of flipping the ratio when it is below 1. The only goal here is to get the intended value, not to redesign the sizing. The truncation is identical in the two static creators and in `Restart`, so all three need the same cast, or the shape would still change on restart. A test should use a 100×150 bitmap and check that the height is about 1.5× the width for the spawn path, the touch-created path, and after `Restart`, with a small tolerance because the final height is truncated to an int.